The house setting screen keeps its sectioned recycler adapter in a nullable `var`, even though it is created once at construction and never replaced. Every call site then has to use `!!`, and one uses `?.`. A doc comment exists only to reassure readers that those `!!` cannot fail. The field's type should match how it is actually used: always present and never reassigned. That removes the unnecessary null-handling noise and the comment explaining it. Behaviour of the screen (grid span sizing, floor sections, in-place redraw after an edit) must stay exactly as it is.

Right now `mSectionedRecyclerViewAdapter` is declared as `private var` with type `SectionedRecyclerViewAdapter?` and is initialised inline with a new `SectionedRecyclerViewAdapter()`. Its doc comment says it is never reassigned, so the `!!` uses cannot fail. Those `!!` uses cover the span-size lookup in `getSpanSize`, both `addSection` overloads (`removeAllSections`, `addSection`, `notifyDataSetChanged`), and the edit callback, where it is called as `?.notifyDataSetChanged()`. The nullable type promises something the code never does. Readers have to trust a comment instead of the compiler, and the mix of `!!` and `?.` hints at a null case that cannot occur.

The cleanest fix is to make the field a `val` with an inferred non-null type, initialised the same way. The compiler then enforces "never reassigned" and "never null", so the comment can go. Every `!!` and the one `?.` become plain member calls. I am choosing this over the other forms the code might suggest. A `lateinit var` would still allow reassignment and would add an uninitialised-access failure mode for no reason, since the object can be built at field-init time. Keeping the nullable type and swapping `!!` for `?.` everywhere would quietly turn a "can't happen" into a silent no-op, which is worse.

One behavioural detail needs checking: the edit callback. Today `?.` would skip the redraw if the field were null. Because the field is assigned at construction and there is no assignment to null anywhere in the class, that branch is dead. A direct call therefore changes nothing at runtime. The `!!` sites likewise never throw today, so removing them changes no behaviour.

Initialisation order matters as well. The adapter is created when the activity object is constructed, before `onCreate`, the grid span lookup, or any `addSection` call runs. So making it non-null introduces no new early-access risk. The `getSpanSize` override inside the anonymous span-size lookup captures the outer property, which works the same way whether it is `val` or `var`.

Nothing outside this class should need to change. The field is private, and its runtime type is still `SectionedRecyclerViewAdapter`, so wiring such as passing it to the RecyclerView is unaffected. I should still look over the rest of the file for any other reference I haven't touched: a `?.let`, an `if (… != null)`, or a `?:` would become a compiler warning about a redundant null check and should be simplified too.

There is little logic to test here, since this is a type tightening. A test, if worth writing, would pin down the behaviour around it. Section headers should get a span of 2 and items a span of 1. Calling either `addSection` overload should replace all existing sections rather than stack them. The floor list should only be populated on the first call, through `mIsInit`. After an edit in `onHouseSettingItemClick`'s flow, the adapter should redraw from the modified beans without a reload. Compiling cleanly with no `!!` on this field is itself the main check.